The bus-line model is referred to as `LinhaItem` in some places, while the DAO layer and `LinhaDaoImpl` are moving to Room naming built around `Linha`. The routes-loaded callback should work with `List<Linha>`, so that loading, saving locally and redrawing routes keep compiling and behaving as before.

`RoutesLoadedCallback.invoke` receives an untyped `Any?`, casts it to `List<LinhaItem>?`, and only when the list is non-null passes it to `linhasRepository.salvarLocal` and then rebuilds from the cached `shapes`. A null result skips both the save and the redraw. Elsewhere, `salvarLocal` and the repository callbacks now take `List<Linha>`, and the DAO returns `ArrayList<Linha>`. Leaving `LinhaItem` here would break the build at the `salvarLocal` call.

The fix is to change the import and the cast target to `Linha`. Adding a typed signature or changing how the callback is invoked is a larger change than this needs. The cast is still unchecked because of erasure, so a wrong element type would only fail later, inside `salvarLocal`. That risk is the same as before.

A test should show two things: a non-null list is saved and merged into shapes, and a null result leaves both untouched. Other references to `LinhaItem` probably still need a look.